The wallet screen's composable lambdas, and several related screens, drive the composer in a form that no longer matches the Composer API the project builds against. They pass the skip-check arguments to `shouldExecute` in the wrong order, close groups with the bare `end(false)` and `end(true)`, and read `compoundKeyHash`, `inserting` and the composition-local map straight off the composer. These screens need to build and behave as before against the current API. Claim rows, the estimate panel, crew cards and the kcal column should still compose, skip and reuse nodes exactly as they do now.

Each lambda in WalletScreenLambda follows the usual composable shape. It reads the changed flags from the third argument and asks the composer whether to run the body. If not, it calls skipToGroupEnd. Inside the body it opens replace groups and reusable nodes and closes them again. Right now the skip check passes the masked bit first and the "changed pair is not 16" boolean second. Groups close with end(false) and the node closes with end(true). Node setup reads composer3.compoundKeyHash through Long.hashCode, calls currentCompositionLocalMap(), and tests the inserting field directly.

The problem is a mismatch with the composer contract. The skip method takes the boolean first and the int flag second, so the current calls are probably type errors rather than only a style issue. The generic end(boolean) and the raw fields also do not line up with the accessor-style API. The sibling files use that API in the same spots, swapping the shouldExecute arguments and moving to getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. WalletScreenSlot, DigitMaskRenderer and RecapContentLambda all make the same moves, so this file must match them.

I could keep end(boolean) and fix only the argument order. That would leave each close call's meaning hidden in a flag, though. The named calls make the pairing easy to check: startReplaceGroup goes with endReplaceGroup, and startReusableNode goes with endNode. In the claims loop, both branches of the appendClusterParam null check open a replace group under different keys, 1606017038 and 1606017039. Each branch must close its own group, or the slot table goes out of balance. The same holds for the status colour branch that opens 1991467698. I change each close in place and leave the control flow alone, so no group gains or loses a close.

For the key hash, I stop wrapping a long field in Long.hashCode and take the int the getter returns. That should be the value the key-hash setter expects, but I still want to confirm that getCompoundKeyHash yields the same key the old expression did, so saved state keyed on it does not shift. The skip masks stay as they are: 17 against 16 here, and 0x11, 19 and 0x91 in the other files. Only the argument order changes.

Other places still need a look. Any remaining caller of shouldExecute with the old order, of end(boolean), or of the raw composer fields would fail the same way. DigitMaskRenderer also moves from changedInt to changed for ints, so I should check for other changedInt uses. The comment near the kcal column's closing call still speaks of end(true) and end(false), so I should update it to match.

A test should compose the wallet claims section with a few claims, some with and some without a cluster link, and show that only the first `number` claims render. Rows without a link should have no click action, and rows with a link should have one. It should then recompose with unchanged inputs and confirm the bodies are skipped without any slot-table imbalance. Toggling a claim between linked and unlinked should move cleanly between the two replace groups. The kcal column should create its node on first composition and reuse it on later passes, with the centred alignment and the "kcal" caption still present.